The hand-written location-updates flow producer needs to suspend until its flow's channel is closed or the collector cancels. Only then should it run its cleanup, which presumably removes the location callback. Today the state machine has no way to do this. Without it, the producer can't wait for closure and release its callback properly.

CoroutineHelpers already bridges kotlinx suspend calls into hand-written state machines. runWithTimeout, for example, wraps withTimeoutOrNull in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The helper then returns the result, or the COROUTINE_SUSPENDED marker if the call is still waiting. LocationUpdatesCoroutine sets label to 2 and then needs the same thing for awaitClose on its FlowProducer. That is an extension function, and its state-machine object can't invoke it directly. So I'll add a static awaitClose(producer, block, continuation) that follows the runWithTimeout pattern. I'm reusing that pattern rather than writing a custom Continuation because it keeps the helpers consistent and leaves cancellation handling to kotlinx.

The caller compares the return value against COROUTINE_SUSPENDED and otherwise returns Unit. I should check that FlowProducer really exposes awaitClose, which needs a ProducerScope receiver. A test should close the channel, or cancel the collector, and confirm block runs exactly once. It should also confirm the helper returns the suspension marker while the channel is still open.